The countdown on the snatch screen keeps ticking every second forever, even after it reaches zero. It also keeps running after the activity is destroyed by any route other than the back button. It should stop when the time runs out and stop when the screen goes away, so it does not waste work or touch a dead activity.

Right now timeRunnable does its per-second update and then always calls mHandler.postDelayed(this, 1000). So it never stops by itself, and after the countdown ends it keeps waking up every second. The only cancellation is the removeCallbacks in onBackPressed. If the activity finishes any other way, such as the system destroying it, a finish() call or a configuration change, the handler keeps posting. That leaks the activity and runs UI code against a dead screen.

I'll make the repost conditional on currentSecond > 0, so the loop ends naturally when time runs out. I'll also remove the callbacks in onDestroy before calling super, which covers every exit path. I'm keeping the existing onBackPressed removal; removing twice does no harm. The exact boundary needs a look: whether the tick that shows zero is the last one depends on where currentSecond is decremented, probably earlier in the runnable. A test should check that no further ticks are posted once currentSecond reaches zero, and that nothing runs after onDestroy.